When the OSRM call fails once, for example on a timeout or a network blip, the straight-line fallback route gets cached. Every later request for that pair then gets the crude estimate and OSRM is never asked again. Fallback routes should be served but not remembered, so a real walking route can still be fetched later.

Right now the catch block in the route lookup builds a route with fallbackHaversineRoute and yields it as the value of the try/catch expression. Execution then reaches the "Cache the result" step, so the degraded straight-line route is stored under the same key as a real OSRM answer. After one transient failure, that pair of points is stuck with the fallback until the cache entry goes away. The cleanest fix is to return the fallback straight from the catch block so it skips the caching step. I'd rather do that than add a flag or a check after the try, because it keeps the caching path only for real API results. I'll also update the KDoc and the inline comment to say the fallback isn't cached.

Edge cases: a later successful call has to cache normally, and a cache hit still has to return before any API call. A test should make OSRM fail once and then succeed for the same from/to. It should assert that the first call returns the Haversine distance, that the second call reaches the API and returns the OSRM route, and that a third call is then served from the cache.